When I move a book from a shelf's detail screen to another shelf, the app sometimes reopens the wrong shelf afterwards. It shows some other shelf instead of the one the book came from. After the move, it should reopen the original shelf so the user can see the book is gone from it.

The dialog gets posShelf, an index into the order the caller saw. It then takes ActivityMain.getListShelf() and sorts that shared list in place with Collections.sort. Later, the move handler builds the ActivityBookshelfDetail intent with listBookShelf.get(posShelf). That lookup runs after the sort, so whenever the sort moves the shelf at posShelf, the index points at a different shelf and the wrong one is reopened. The existing comment already admits that posShelf ends up indexing the sorted order.

My fix is to capture the ModelBookShelf at posShelf before sorting, as a final fromShelf, and pass that object to putExtra. The sort itself stays, since the dialog's shelf picker probably depends on sorted order. It still reorders the main screen's shared list; I'm not changing that here. A test should open the dialog with a posShelf whose shelf moves during the sort and check that the "shelf" extra is that same shelf.